In the news/chat database class, two lookups reassign `cursor` to a new query without closing the previous one. This happens in the chat-entry lookup that falls back to `chat_say_hello` and in the per-uid unread count loop. The open cursors pile up and leak database resources. Each cursor should be released before the variable takes the next query.

Two methods reuse a single `cursor` variable. The first reads a chat entry. If the first query finds nothing, it builds a new query against `chat_say_hello` with the same ownerId and uid and assigns the result to `cursor`, but the first cursor is never closed. The second method first collects uids from `chat_say_hello`. It then loops over `uIds` and, on each pass, runs a `count(*)` query on `chat_content` into the same variable. The cursor from the previous pass, or the one that collected the uids, is dropped without being closed. On Android each open cursor holds a cursor window, so this leaks, and a long uid list makes it worse.

The smallest fix is to call `cursor.close()` right before each reassignment: at the top of the else branch, and at the start of every loop pass. I prefer this to giving each query its own variable, because the code already reuses one variable throughout. Closing at the loop start works for both cases. On the first pass it closes the uid query, and later it closes the previous count. I can't see in these hunks whether the last cursor is closed after the loop or at the end of the method, so that still needs a look. The uid query must be fully read into `uIds` before the loop starts. Counts stay the same, including a uid listed twice being counted twice. A test should check that the results are unchanged and that no cursor is left open.